The request-code extra key is written as a raw string literal in several places: where the request intent is built and in each activity that reads it back from a result. If any copy drifts, results are silently ignored. All sites should refer to one shared definition.

Today ExpressCheckoutActivity.handleActivityResult reads the request code with getInt("KEY_EXTRA_REQUEST_CODE") from the result's extras. It returns early when there is no data or extras and ignores anything but RESULT_OK. getRequestIntent writes the same key, and SalesTripActivity and CalvitroActivity read it the same way. Nothing ties these literals together. A typo on either side wouldn't crash. getInt would return 0, which matches no request, so the result would simply vanish.

I'll reference ActivityRouter.KEY_EXTRA_REQUEST_CODE here and add its import. The same replacement goes into the other readers and into getRequestIntent. I'm putting the key on the router rather than on one activity because getRequestIntent and every screen's result handling use it. The behaviour stays the same as long as the constant keeps the current value. A test should pin that a result built by getRequestIntent with SEAT_SELECTOR_REQUEST and RESULT_OK reaches the seat-selector branch, and that a non-OK result is ignored.